This request class still refers to the networking listener types, the crash reporter call and several app helpers through short, meaningless names such as com.a.b.o.b, com.a.b.o.a_2 and com.b.a.a_2.a. Its response hook is also typed as a plain Object. That makes the code hard to read and review, and it no longer matches the helper names the rest of the app uses for the shared context, the mute/block timestamp, logging and result JSON. The class should use the readable library types and the app's current helper names, and the parsed response should be typed as a JSON object. Behaviour must not change.

Today the class overrides execute with parameters typed as com.a.b.o.b<JSONObject> and com.a.b.o.a_2. From how they are used, these are clearly the Volley success listener and error listener, but the names are unclear. After a successful "ok" response it passes the user id to com.b.a.a_2.a. That call is really the crash reporter's user identifier setter. It also reads GlobalApplication.context, calls GlobalApplication.setBlockedTime, and logs through Logger2.debug and Logger2.error. parseResponse hands back processResponse's result, but it declares the return type as Object, so callers lose the type even though the value is always the response JSON.

The other request classes and MyProfileActivity are moving together to the real Volley types (Response.Listener and Response.ErrorListener). They are also moving to GlobalApplication.appContext and GlobalApplication.setMuteUntil. If this file stays on the old names, it probably stops compiling once the shared helpers are renamed. So the fix here is a matching rename. I spell out com.android.volley.Response.Listener and ErrorListener fully qualified in the execute signature, the same way FuncRequest does, and I leave the imports alone. I replace the crash reporter call with com.crashlytics.android.Crashlytics.setUserIdentifier, switch logging to Logger2.log and Logger2.logError, and build the synthetic reply with JsonUtils.buildJson. I could keep the old names and add aliases, but that would leave two vocabularies in the codebase. The goal is readability, so I rename outright.

I narrow parseResponse to return JSONObject. That is only legal if ThreadRequest's declared return type allows a JSONObject override. PollRequest now extends JsonRequest<JSONObject>, which suggests the base hierarchy is generic over the response type, but I still need to check ThreadRequest itself. I also need to confirm that this class's processResponse already returns JSONObject. PollRequest's does, and this one should match.

Nothing in the control flow should move. execute still only goes to the network when loggedIn holds and the user check passes. Without a user, a non-null listener still gets a synthetic result whose "result" is "no user", and errorListener is still never called. The "ok" branch still stores the user id, the blocked_time value and the photo_time value in the same order. deviceId still tries its first source and then falls back to ANDROID_ID, returning null when both fail. buildParams still adds udid only when a device id was found. The one thing I must get right is that JsonUtils.buildJson("result", "no user") produces the same object the old helper did. I also need to confirm that setMuteUntil stores exactly what setBlockedTime stored.

A test should pin down the behaviour around the rename. With loggedIn true and no user, the listener should receive a JSONObject whose "result" is "no user", and the error listener should not fire. Feeding an "ok" response with _id, blocked_time and photo_time through parseResponse should return the same JSONObject instance. It should also leave the user id and photo time in UserPrefs and the mute timestamp in GlobalApplication. Keeping the build green across the other request classes is itself the main check.